Upgrading a GPS database from a version older than 9019740 fails. The upgrade tries to add an Accuracy column to DS_MerPointsGPS even though the table was just created with that column. Old installs should upgrade cleanly to 9019750 without the duplicate-column conflict.

In the upgrade path, a database with oldVer below 9019740 first gets DS_MerPointsGPS created by the earlier CREATE step, which already defines Accuracy. Then the 9019750 step runs, because its guard is only oldVer < newGPSDatabaseVersion. It issues ALTER TABLE ... ADD COLUMN Accuracy REAL on a column that already exists. SQLite rejects that, so very old databases cannot be upgraded. The existing comment even admits the two steps conflict.

The ALTER is only needed for tables created from 9019740 on, since those were built without Accuracy. So I'll add a lower bound to the guard: oldVer >= 9019740 && oldVer < newGPSDatabaseVersion. I'll rewrite the comment to say that instead of describing a conflict. I prefer this to checking the table schema at runtime because the version ranges already say which shape the table has. Anything else inside that block also gets skipped for old versions, so I'll check it doesn't include other work those databases need. Tests should upgrade from a version below 9019740, from 9019740 itself, and from one just below 9019750. Each should end with exactly one Accuracy column.